Snackbar durations in the observers and fragments are passed as bare integers such as 0 and -1 when calling HubbleSnackBar.showSnackBar and showSnackBarWithMaxLines. A reader can't tell which number means short and which means long without looking up the Material Snackbar constants, so mistakes are easy to make and hard to catch in review. The wanted outcome is that every call site names the duration it means. Each message should keep the length it has today, including the WiFi reload confirmation, the timeout notices and the generic failure messages.

In the multi-WiFi observer, a successful RELOAD_MULTIPLE_WIFI calls showSnackBarWithMaxLines with 0 before it calls onBackPressed. A TIMEOUT status with a non-null command calls showSnackBar with -1 and request_time_out. Every other non-OK status calls it with -1 and change_setting_failed. The sensor settings observer, the mood light bottom sheet and the resource observer repeat the same pattern. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. That pairing is counterintuitive, and it is exactly why the bare literals are hard to read: a "0" looks like "no duration" when it is actually the long one.

My plan is to replace each literal with the Snackbar constant of the same value and add the Snackbar import to each file. That gives LENGTH_LONG wherever 0 appears and LENGTH_SHORT wherever -1 appears. Runtime behavior stays exactly the same, which matters because nobody has asked for a different length on any message. I thought about adding named constants or overloads on HubbleSnackBar instead. That would add a second vocabulary on top of the library's own, while the Snackbar constants are already the values HubbleSnackBar probably hands to Snackbar.make. Using the library names keeps the helper's signature as it is. It's still worth checking that the helper passes the duration through without remapping it. If it treated these ints as its own codes, the constant names would be misleading.

The edge case is any call site that passes some other integer, such as a custom duration in milliseconds. Those should stay literal. Other files in the project change too, and a search for remaining 0 or -1 duration arguments to HubbleSnackBar will show whether I missed any. Since the values are identical, a test can only confirm that duration stays the same. For example, it could assert that a timeout response still produces a short snackbar and a successful reload still produces a long one before navigating back.